The hero and player classes now use new names for their movement, lock and visibility accessors, so the auto-targeting code no longer matches them. It needs to call the new accessors and behave exactly as before: the same conditions for starting an auto-search, and the same rule for which nearby players can be picked as targets.

Today the auto-search guard in TargetManager runs when the hero has non-zero velocity or `hasPathing()` is true. It also requires that `isLocked()` is false and `targetLocked` is unset. Later, a player candidate within altitude 150 is accepted only if `isDrawing()` holds. The same accessors are being renamed across the project, and other classes are moving to new names in the same way, so these calls have to follow. I could keep the old names as aliases on the hero and player classes instead. I'd rather have one name per accessor than two that can drift apart.

This is meant to be a pure rename, so the boolean structure stays the same. The hero lock check becomes `!isUnlck()`. That name is unclear, and its sense reads like the opposite of "locked". I need to check what it returns before I rely on it, because the comment says the hero must not be locked. A test should pin down three things. Auto-search runs while the hero is moving or pathing and is unlocked. It is skipped when the hero or the target is locked. A nearby player qualifies only in the state the old `isDrawing()` covered.